The web service configuration update class and the web service descriptor duplicate the same four fields, constructor and getters line for line. I want that shared shape in one place so a change to the web settings only has to be made once. Callers must keep using the existing accessor names.

Today WebServiceConfigurationUpdate stores a WebConfiguration, a resource map, a logo byte array and an AS2ServiceConfiguration, and exposes them through getters. WebServiceDescriptor holds exactly the same data with the same getters. Apart from the descriptor implementing Serializable, the only difference is that the descriptor names its logo accessor logo() and the update names it getLogo(). A generic single-value ConfigurationUpdate base fits the JMX, document viewer and registration updates, but not this one, because it carries four values. So I am pulling the fields into a shared abstract WebServiceSettings class with a protected constructor. The logo stays behind a protected getLogoBytes, so each subclass keeps its public name and no caller has to change.

One side effect is that the base class implements Serializable, so the update class now becomes serializable too. That seems harmless, but it is worth confirming. Arrays and maps are still stored by reference, not copied, just as before. A test should check that every getter returns the instance passed in, including that getLogo returns the same array.